Several activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. This dates from before the method was generic. The casts are now redundant. They clutter the view setup code and trigger IDE warnings. The view lookups should be written without these casts. Behaviour must stay exactly the same.

In `VideoHandoutsActivity.initView`, the title `TextView`, the `FloatingActionButton` field `fabBackToTop` and the `WebView` field `webView` are each fetched with an explicit cast on `findViewById`. I believe the compile SDK's `findViewById` is generic in its return type, so the declared type of the variable or field fixes the type it returns. That makes these casts pure noise. The same pattern shows up in `EditNotesActivity`, `VideoQuestionAnswerActivity`, `VideoEvaluationActivity` and the `EndlessGridLayoutActivity` sample, including an `itemView.findViewById` inside a view holder. I'll clean them all up together so the style stays consistent.

I won't add wrapper helpers or move to view binding. That would change far more than this cleanup needs. Nothing changes at runtime: a view of the wrong type still fails, just at the implicit cast rather than an explicit one. The one case to watch is a call whose result has no typed target, such as `findViewById(R.id.iv_title_back)` assigned to `View`. That one already has no cast and can stay as it is. No new test is needed; a successful compile plus opening each screen confirms the views still resolve.